When a player starts a new game from the clear dialog, the rating prompt is built through an unclear helper that sets its fields directly, and the new game does not start the way the settings screen starts one. I want the prompt built with the standard Material dialog calls and the game started the same way, so it stays maintainable and behaves consistently.

Right now the click handler in `ClearFragment` dismisses the dialog and calls `main.startNewGame(false)`. It then increments `GameSettings.newGameCount`, and once that passes 51 it builds a rating prompt with `f5.b_2`. That means writing `ad.a.g` from the `R.string.rate` text, setting `ad.a.l = false`, wiring buttons through `f` and `e`, and showing `a()`. The names are unclear and the field writes are fragile. I plan to use `MaterialAlertDialogBuilder` and call `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I read `ad.a.l = false` as the cancelable flag, so the prompt must still not close on back or an outside tap.

The settings dialog already rebuilds the board with `activity.setupGameView(false)`, so I call the same method here. The threshold stays as it is, and both rate listeners reset `newGameCount` to 0. `SettingsFragment` uses the same builder and moves over as well. A test should check that the prompt appears only once the counter exceeds 51, cannot be cancelled, and has the sure and no-thanks buttons bound to `RateSureListener` and `RateNoThanksListener`.